WechatLoginCallback still builds on the old ApiCallback base. Its constructor takes an unclearly named d.a.b.a_2 lifecycle helper, and it overrides onSuccess. It should move to the shared network callback base the other callbacks are moving to, so that login results keep being delivered.

Today WechatLoginCallback extends app.remote.callback.ApiCallback. Its constructor takes a d.a.b.a_2 helper, passes it to super, and stores the login page and account. It overrides onSuccess, which first saves the auth code through App.account.setAuthCode(account) and then parses the VmAccessKey. The other callbacks (ExchangeResultCallback, UpgradeCheckCallback, AccountCallback, RedbagOpenCallback and the rest) are being moved onto app.network.ApiCallback. That base takes an io.reactivex CompositeDisposable and expects the result in handleData. If this class is left behind, it will not compile against the new base, or it will keep an onSuccess that is probably never called.

So I switch the import, type the constructor parameter as CompositeDisposable, and rename the override to handleData without touching its body. The comment about saving the code before parsing stays true. Callers that build this callback must now pass the page's CompositeDisposable, and they still need a look. A test should check that handleData still stores the auth code even when parsing the key fails.